The sticker detail test only proves that the dialog reports an action code when a button is pressed. It builds the dialog by hand on a bare activity with made-up packs, so it never checks what the store actually does with those taps. I want the test to follow the real path a user takes: a push opens the sticker store, they tap a pack, and the detail shows what that pack's state allows. Remove-ads should lead to the VIP page, watch-ad should start loading, a pack due tomorrow should stay put, and an installed pack's use should open the picker with that pack. Otherwise the unlock rules can break in the app while the test still passes.

Right now `buttonsFollowTheUnlockState` builds a `FragmentActivity` through Robolectric and creates `StickerDetailDialog` directly from beans made by a small `pack(state)` helper. It attaches an action listener and checks visibility plus the recorded codes `ACTION_REMOVE_ADS`, `ACTION_WATCH_AD` and `ACTION_USE`. That covers only the dialog's own branching. The part that matters to a user is missed: how the store reacts to each action, the navigation it triggers, and whether the state the dialog reads is the state the store actually keeps. A broken listener in the store fragment, or a pack state that never reaches the dialog, would still pass.

I'll drive the test through the app instead. Before the class, I start the test backend with `backend.BackendServer.start()` so the store has packs to show. Then I launch `MainActivity` through `AppStart.launch` with a push bundle of type "stickerStore" and an empty value, which should put a `StickerStoreFragment` on top. One quirk matters here. The push opens the store over the day's VIP page while the window's first layout is waiting for a frame, and that holds back the main thread's messages, the fragment transactions included. So I advance `ShadowSystemClock` by `ShadowChoreographer.getFrameDelay()` before reading the top fragment, and then wait with `AppStart.idleUntil` until the store has a view.

To reach a detail the way a user does, I add a helper that waits until the recycler shows a row whose `item_title` matches a given title, clicks that row, idles, and takes the result from `ShadowDialog.getLatestDialog()`. For the due-tomorrow case I seed the store database before launch with a bean whose id is "2602", titled "Rings pack", with `STATE_TOMORROW` and a current tomo time. I do that on a background executor because the database probably refuses main-thread access. The locked pack is "Shapes pack", and the backend serving it with id "2601" still needs a check.

Here is what the test should pin down. On the locked pack, the use button is gone. Tapping the watch-ad area turns `button2`'s text into the loading string. Tapping remove-ads dismisses the dialog and puts a `VipFragment` on top, and a back key returns to the store. On the tomorrow pack, `button1` is disabled, tapping it leaves the dialog showing with the store still on top, and the close button dismisses it. The user is then marked as VIP through `GooglePlayManager`'s buyer flag, the locked pack is reopened and `button4` is tapped. After that, `button1` and `button2_parent` are gone, `installed_desc` is visible, and use dismisses the dialog, opens `SelectFragment` and leaves `StickerStoreState.selectedSticker` with id "2601".

The same process outlives each test, so cleanup matters. In an `@After` step I reset the buyer flag to false, clear all tables of `StickerStoreDataBase` on an executor, and null `StickerStoreDataBase.cachedList`. Without that, a later test would find the seeded and installed packs still there.

Idle times are given in fixed steps of 500 and 1000 passed to `AppStart.idle`. Row lookups use `idleUntil` so they don't depend on how fast the adapter binds. Only the child views currently laid out are searched, so the packs I look for need to be near the top of the list. No production code changes are needed, only the imports for the new classes.